The subject list adapter is nearly unreadable because it is written against cryptic short names. It extends `w`, its holder extends `RecyclerView.d0`, its overrides are both called `a`, and its null checks go through `g_2.c`/`g_2.b`. Binding reaches into `c.f` to fetch a row. Nobody can tell what is being overridden or checked without outside lookup, and the neighbouring grade and content adapters have the same problem. I want the adapter written against the standard RecyclerView list-adapter and Kotlin runtime APIs by their real names, with no change in behaviour. Then it can be read, reviewed and kept in step with the other adapters.

Today `SubjectAdapter` extends a class named `w` and passes its superclass a `q_2.d` callback with two methods, `a` and `b`. Going by what they do, `a` is item identity, because it compares `rawFileId`. `b` is content equality, because it compares whole subjects through `g_2.a`. That is the shape of `ListAdapter` with a `DiffUtil.ItemCallback`. The holder extends `RecyclerView.d0`, which has to be `RecyclerView.ViewHolder`. The two overrides named `a` are the create and bind hooks: one takes a `ViewGroup` and a view type and returns a holder, and the other takes a holder and a position. The bind hook gets its row through `c.f.get(i)`, an unclear field path into the superclass, where it should go through `getItem`.

The null-check helper is the hardest part to read. `g_2.c(value, name)` runs on every incoming parameter, so it is `checkNotNullParameter`. `g_2.b(value, text)` runs on returned values such as the inflated view, the bound item and the binding's title view, so it is `checkNotNullExpressionValue`. The one-argument `g_2.b("subject")` in the click handler is a different method again. It fires when the holder has no subject yet, and it is the uninitialized-property exception. `g_2.a` is `areEqual`. Because one name covers several meanings and the choice depends on arity, a reader can easily misread which check is made. I will map each call site on its own terms and not by name.

I am renaming against the library types, not adding local aliases or wrappers. Aliases would keep two vocabularies alive, and the goal is for the overrides to say what they override. The grade and content adapters are getting the same treatment, also moving to `ListAdapter`, `DiffUtil.ItemCallback`, `onCreateViewHolder`, `onBindViewHolder` and `getItem`. Doing this file the same way keeps the three consistent. Probably some of the others also rename their binding classes. This one already uses `ThumbnailBinding` with `thumbnail` and `titleView`, so I leave it alone. The string messages passed to the checks, such as "ItemSubjectBinding.bind(itemView)" and "binding.tvTitle", stay word for word, since only the method names change.

Behaviour has to stay the same. `areItemsTheSame` still compares `rawFileId` with `==`, and `areContentsTheSame` still uses full equality. The click listener still reads `subject` at click time, so a reused holder reports its current row. A click before the first bind still throws instead of passing null. The constructor still looks up `ivCover` and `tvTitle` and fails by naming the first missing one. The inflate call keeps `attachToRoot` false. Every bind still sets both the cover image and the title.

This only works if the build resolves these names, meaning the AndroidX RecyclerView artifact and the Kotlin stdlib's `Intrinsics` are on the classpath. I still need to check that the dependency setup provides them and that nothing else in the project refers to this adapter through the old short names. The loader is moving to Moshi's public names in the same sweep, and that needs its own check too.

A test should pin down the diff callback's two answers: same id with different fields counts as the same item but not the same contents, and equal subjects count as the same contents. Another should bind a holder twice with different subjects and assert that a click reports the second. A third should assert that a click before any bind throws. A last one should inflate a layout without `tvTitle` and check that the constructor fails with that id in its message.